When someone crops a picture and the source file is deleted before they tap Save, the crop screen should end cleanly. It should cancel with no result and show the user the "could not save" message. Right now the error toast in that path is raised from the save job's background thread rather than the UI thread, so the message may never show or may break. This path also needs a regression test.

In CropImage's saveOutput, when the original file no longer exists (oldPath.exists() is false), the code calls Utilities.showToast with crop_msg_save_error directly and then sets RESULT_CANCELED. saveOutput runs on the background job's thread, so the toast is built and shown off the main looper. Android toasts expect a looper thread, so the message is unreliable at best. The activity already has a handler, and the rest of the class probably uses it to get back to the UI thread. I'll wrap only the toast call in handler.post and leave setResult(RESULT_CANCELED) and the rest of the cleanup where they are. Moving the whole missing-file branch onto the handler would change when the result is set compared with the finish logic that follows, and I don't want to touch that ordering.

For the test, I'll write a real PNG into the cache dir, grant WRITE_EXTERNAL_STORAGE, and open CropImage on it. I'll wait until the face-detection pass leaves exactly one highlight so the crop is ready, then delete the source and click R.id.save. The test should pin three things: the activity ends up finishing, the result code is RESULT_CANCELED, and ShadowToast's latest toast text equals crop_msg_save_error. That last check only passes once the posted runnable runs on the looper, which the existing waitFor helper probably drives.